On the group intro screen, Start stays blocked, showing only the loading toast, whenever the share-permission request returns any errcode other than "110" or fails on the network. Users get stuck with no way forward. Start should open the evaluation with the share permission set to "0" in those cases.

Today `permitted` becomes true only on the errcode "110" path. When a parsed response carries any other errcode, the else branch sets `sharePermission` to "0" but also sets `permitted` to false. `onFailure` is empty, and the call is never retried. So for the life of the activity, Start keeps showing the loading toast. The flag really means "the request has answered". I fix that by setting `permitted` to true in the else branch. In `onFailure` I set `sharePermission` to "0" and `permitted` to true, so the evaluation page gets the same "0" value there too. I considered adding a retry or an error dialog, but that adds new behaviour. Treating "no permission known" as "0" matches the field's default.

The catch block stays as it is, so an unparsable body still leaves `permitted` false and Start still blocked. The class comment and the field comment need rewording to describe the new rule. Tests should cover three cases. On a network failure, or on a non-"110" errcode, Start should open the evaluation with "0". On a malformed body, Start should still show the loading toast.